The data consumption screen builds its "%d Mo" label in a roundabout way. Each call wraps the megabyte count in a boxed Object array and copies that array before handing it to String.format. It works, but it is noisy and hard to read. The same pattern sits in the article comments URL. Both should read like ordinary formatting calls, with the same output as today.

Right now DataConsumptionActivity formats its label twice with the same construct. It calls String.format("%d Mo", Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1)), once for the initial megabytes and once for progress inside the seek bar listener. That wraps a single int in an array, copies the array, and passes the copy as the varargs. Java's varargs already do that boxing and array creation, so the copy adds nothing. Passing megabytes or progress directly produces identical text, because %d takes the autoboxed Integer the same way.

Once both calls are simplified, java.util.Arrays has no remaining use in this file, so the import goes too. The same construct appears in ArticleDetailActivity, where a Long is formatted into the comments URL with Locale.getDefault(). I simplify that one as well and drop its Arrays import, leaving Locale in place. No behaviour changes. A test only needs to confirm the label still reads the megabyte value followed by " Mo", both initially and after the seek bar moves. The comment URL should still contain the article id unchanged.